The clipboard helper carries more than it needs: the check for usable clipboard text is longer than wanted, and the note on the offline-path helper spreads a one-line idea over several lines. Both should read plainly, with the clipboard behaviour for ordinary clips unchanged.

Today hasClipboardData fetches the primary clip from ClipboardManager and returns true only when the clip is non-null, its item count is above zero, and the first item's text is non-empty. I want to drop the item-count test and rely on the null check plus TextUtils.isEmpty on getItemAt(0).getText(). That rests on my belief that a non-null primary clip always holds at least one item. I still need to confirm that, because if an empty clip can come back, getItemAt(0) would throw instead of returning false. A test should pin down three cases: no clip, a clip whose first item has empty text, and one with real text.

The doc comment on toOfflinePath says the same thing in four lines that one line can hold: the file:// URL in dir of the icon's path without scheme, host and a leading "dist/". The method body stays as it is. This cleanup goes with similar trims in other classes.